The fentalor detail fragment still imports helpers from old, scattered packages. It finds its views through an oddly named helper under `bn`, takes its list adapter base from `recycler`, its logger from `settings`, and its string utilities from `text`. Other screens, such as the velrimex fragment, the upcoming-filter dialog and the reset-password flow, are being moved onto the shared view-lookup, logging and text helpers. This fragment should use those same shared locations, so that the old packages can be retired without breaking it. Screen behaviour, including the missing-view error reporting, must stay exactly as it is.

Right now the fragment inflates `R.layout.fragment_fentalor_detail` and walks a nested chain of lookups through `w_2.w(view, id)`. Before each lookup it sets `missingViewId`, so that if the chain stops, the exception names the first view that could not be found. The views are the create button, the header, the date and teams text views, the "not available" include (bound through `s3_2.c`), and the shadow view. These feed into `android.support.v4.media.l_2` as the binding. The imports for `BaseListAdapter`, `Logger2` and `StringUtils` point at `recycler`, `settings` and `text`, and those packages are being retired.

The sibling screens already point their view lookups at `views.ViewFinder`. Because `w` in `VelrimexFragment` and `UpcomingFilterDialog` is called with the same (view, id) arguments, I keep the `w` method name and only change the class qualifier. There is a `findView` method on `ViewFinder`, used by the reset-password fragment, and rewriting calls to use it is tempting. I hold off on that because it widens the change and I would want to confirm the two methods behave the same first. The logger moves to `app.util3.Logger2`, which matches the other files. `BaseListAdapter` moves to `adapters` and `StringUtils` moves to `app.text`. I still need to check that those classes exist there with the same members this fragment uses.

Nothing about the control flow changes. Every lookup keeps its null check, and each `missingViewId` assignment stays ahead of its lookup, so the error still names the right view. The cast types and the `l_2` constructor arguments, including the trailing 9, stay as they are. The odd names `s3_2` and `l_2` are left alone because they are out of scope here.

The project still has to compile, and any other callers of the old packages need the same update; that needs a sweep. A test should inflate the layout and confirm that all six views resolve and the binding is built. It should also confirm that removing one ID from a test layout still raises the exception naming that ID.